When touch is turned off on the slider page indicator, touches on it still reach the listener. A down, move and up over the slider still produce page-selection or scroll callbacks, so the screen the indicator belongs to can jump to another page even though the indicator should not be touchable in that state. Turning touch off should make the slider ignore touches as far as its listener is concerned, with no page chosen and no scroll reported. It should still swallow the events as it does now, so nothing behind it reacts to them.

In GLSliderIndicator, dispatchTouchEvent passes the event to super first. It then returns true at once only when listener is null. Any other time it goes on to the code that works out a page or scroll percentage and reports it to the listener. That code never checks touchEnabled. So the flag is set, but the slider's own dispatch path acts as if it were not, and a drag still reaches onIndicatorSelected or onIndicatorScroll.

The smallest fix is to widen the early exit so it also fires when touchEnabled is false, and to keep returning true. The comment there already says every event is consumed even without a listener. Keeping that for the disabled case means a tap on a disabled slider still does not fall through to whatever lies underneath. Returning false would change the gesture behaviour around the indicator, and that is not the aim. Clearing the listener when touch is switched off would also work, but it would lose the listener when touch comes back on. The flag check is local and can be undone. The call to super still comes before the check, so whatever the base class does with the event is unchanged.

The test builds a slider with four pages and lays it out 400 wide. It attaches a listener that records every callback, sets touchEnabled to false, and sends down, move and up at x 300. It asserts that nothing was recorded. Since 300 of 400 with four pages would probably map to a later page, an empty list shows the events were really ignored and not just sent to page zero. The test needs RuntimeEnvironment for a context and IndicatorListener for the recorder.